The `StringResolver` dependency is held under the name `scope` in several classes, including `PaymentDependencies`, `PayableMapper`, `AddressResolver` and `StatusResourceMapper`. Call sites such as `helper.scope.getString(...)` read like a coroutine scope and mislead readers. The property should have a name that says it supplies strings, and every use across the payment code should follow.

In this use case, the premise payables flow builds the POB title and the no-outstanding-items `PaymentSettledUiModel` by reading strings through `helper.scope`. That call gets a plural string for `shared_premises` when `count > 0` and otherwise a fixed title. `scope` is a `StringResolver`, but the name suggests a coroutine scope. That is confusing in code full of flows. I'm renaming the property to `stringProvider` on `PaymentDependencies` and also on `PayableMapper`, `AddressResolver` and `StatusResourceMapper`, so one name covers the same concept everywhere. I considered a local alias or a typealias, but that would keep the misleading constructor name.

Renaming the property breaks every `.scope` access. So this file, `UtilitiesHistoryUseCaseImpl`'s `with(helper.scope)` blocks, and `MgcBillHistoryRepository` all need updating. In that repository the `formatter` parameter is really a `PaymentDependencies`, so I'll rename it `paymentDependencies` and fix its KDoc. Anything else that reads these properties, including named arguments in constructors or DI setup, probably needs a look too. Behaviour doesn't change. Existing tests of the titles and settled model should still pass once they are compiled against the new name.